The audio screens each call AdManager for their content banner under a different name: showBanner, loadAd, loadContentAd or attach. The restart hook is called onActivityRestart. This inconsistency makes the screens hard to maintain and easy to get wrong. Every audio activity should request its banner and refresh ads on restart through one consistent AdManager API.

In this activity, onCreate puts the banner into contentAdLayout with AdManager.showBanner, and onDelayedAdLoad does the same. onRestart calls AdManager.onActivityRestart only when playlistExpandable is true. The sibling audio activities do the same job through showBanner, loadAd, loadContentAd or attach. I want every screen to call loadBanner for the content banner and refresh on restart. AdManager probably has to expose those two names and retire the old entry points. That needs a look in AdManager itself, along with every remaining caller, because other files change too.

I am keeping the call sites exactly where they are. The refresh stays inside the playlistExpandable guard. The banner is still requested both in onCreate and in onDelayedAdLoad with the same LinearLayout. Only the method names change, not when or how often ads load. A test should confirm that onCreate and onDelayedAdLoad each put a banner into contentAdLayout, and that onRestart calls refresh only when the playlist is expandable. The project should also build with no references to the old names left.